Event subscriber annotations are inconsistent across screens: this activity uses `event.Subscribe`, while the settings screen uses `events.EventHandler`. Other references point at old helper packages, and the adapter call here uses an outdated method name. Every screen should declare its event handlers the same way, so one bus finds and delivers CustomerVO updates reliably.

Right now HistogramActivity marks onReceiveMsg with `event.Subscribe`, imports ResponseParser from `callback` and BackClickListener from `helper`, and fills the error-card adapter with `setData`. The settings screen uses a different annotation again. The bus is supposed to scan screens for one annotation type, so mixed annotations probably mean some handlers never get registered. I'm standardising on a single runtime, method-targeted annotation in the `bus` package. It has threadMode, sticky and priority attributes, so existing `threadMode = ThreadMode.POSTING` usages keep their meaning. I'm doing that rather than keeping several aliases and teaching the scanner about all of them. MainActivity and SettingActivity switch to the same annotation. I'm also moving ResponseParser and BackClickListener to their current packages and using the adapter's `setList`. Whether MenuItemProvider still offers `setData` needs a look.

POSTING means loadUserInfo runs on the poster's thread, and it touches TextViews. The event still has to come from the main thread, and the comment stays accurate. A test should post a CustomerVO from the main thread and check that onReceiveMsg fires exactly once. It should also check that registering the same subscriber twice is rejected, not double-delivered.